The home screen header code carries small bits of noise. The fee value is cast to double before it goes to the money formatter, though it is already typed as a Double. Each of the three ad banner callbacks copies the response content into a throwaway local list only to read its first picture URL. Sibling screens have the same leftovers. The wanted outcome is behaviour exactly as today, with the redundant casts and one-use locals gone, so these callbacks are easier to read and keep consistent across screens.

In IndexHeadView, the fee callback gets a BaseBean<Double>. After checking that getData() is not null, it casts the value with (double) before calling AndroidUtils.getMoneyStr. It then splits the result on the dot and shows the whole-number part. The cast does nothing useful. Dropping it keeps the behaviour as long as getMoneyStr still resolves to an overload that accepts the Double. Null is already guarded, so there is no unboxing surprise. I should still check which getMoneyStr overloads exist, because MyFragment now passes string-typed getters like getBackMoney() straight in. If more than one overload could match, the wrong one might be chosen.

The three banner callbacks (ivAd, ivAd3, ivAd4) each store response.getData().getContent() into a local List<Banner> lst. They use lst only for get(0).getbPicUrl() in the Picasso load, then read getContent() again to assign bannerLst2, bannerLst3 or bannerLst4. Inlining the call removes the local with no change in meaning. The early return above each load, which hides the view and returns, still guards the empty case. Calling getContent() twice is harmless because it is a plain getter. Once these locals are gone the List import may become unused, and whether it can go depends on other uses in the file.

IndexFragmentBackup has the same three banner patterns, so I handle them the same way. There is nothing new to test. A quick check that banners and the fee still render, that the fee keeps only its whole-number part, and that empty ad responses still hide the views is enough.